The online referral screens, including ChooseDoctorActivity, cannot be reached through ARouter path navigation because they have no route path. Other modules need to open these activities by path, without a compile-time dependency on the classes. Every screen should have a stable path under /online_referral/.

ChooseDoctorActivity already imports ARouter's launcher and probably uses it to navigate elsewhere. It has no @Route annotation, so the ARouter annotation processor never registers it, and ARouter.build("/online_referral/ChooseDoctorActivity") cannot resolve to it. The same holds for its sibling activities in this module. I am annotating each one with a path of the form /online_referral/<ClassName>. The group comes from the first path segment, and using the module name keeps every route in one group. The exception is ReferDetailctivity: its class name is misspelled, so I give it the cleaner path /online_referral/ReferDetailActivity, and callers must use that string rather than the class name.

The alternative is an explicit Intent with the class. That needs a direct class dependency and defeats the reason for the router. I still need to check that this module's build configuration runs the ARouter compiler with the module name argument, and that any Kotlin classes such as ConsultHomeActivity go through kapt. If either is missing, the annotations generate nothing. A test should navigate to each path, check that the correct activity resolves, and check that no two classes claim the same path.